In the sections deck, a card that the deck reuses keeps parts hidden that its new article has. If the card last showed an article without a Roman-numeral heading or chapter line, the next article on it loses them too. Each card should show exactly the parts its own article has. Separately, turning the screen while the sections list is open must keep that list, and Back must still return to the changed-articles screen underneath.

FlingAdapter reuses a convertView through its holder. When an article has no chapter, Roman numeral or Roman letter, the else branches hide the matching TextViews. When an article has them, the if branches only set the text and never make the view visible again. So a recycled card keeps whatever visibility the previous article left. My fix is to set VISIBLE in each positive branch: textViewBolum and textViewBolumAciklama in the chapter branch, textViewRomaRakam and textViewRomaHarf in theirs. I could reset every view once at the top of getView, or stop reusing convertView. But setting visibility next to setText keeps each field's state in one place and keeps recycling. A short comment explains why a view that looks visible needs resetting.

For the test, I open row 2 and get the deck. Then I call getView(2, App.topCard(activity), deck) so the current top card is reused. I assert that textViewRomaRakam is visible and reads "I. Kişi Dokunulmazlığı". For rotation, I recreate the activity, check that the header is still "Anayasa 2017", press Back, and expect "2017'de Değişen Maddeler". How the list is re-added on recreate probably needs a look in the hosting activity.